Two problems on the account screens. First, on the mine tab, while the identity-certification step is still pending, pulling down to refresh the account leaves the refresh spinner running and it never stops. Second, on the auto-tender settings screen, a per-investment amount the user has typed is lost when the screen is recreated, for example on rotation. The pull should finish cleanly, and the edited amount should survive recreation instead of being replaced by the stored value.

In Fragment_mine_myaccount, initAccountView returns early when showCertifyDialog reports a pending step. It dismisses the loading dialog, but nothing tells ptr_refresh_invester that the refresh is over, so a pull in that state spins forever. The fix is to call onRefreshComplete on that same early path. The dialog button also needs a look. It always starts the next step with REQUEST_CODE_CERTIFY, yet the pay-account step's intent carries a "url" extra and its result has its own code. So I would choose REQUEST_CODE_OPENCHARGE when the intent has that extra. Checking the extra is probably simpler than threading the step type through.

For Activity_moneyAutoTender, my guess is that after recreation it reloads the settings from the server and writes amountPerInvest over whatever the restored EditText holds. The screen needs to keep the user's edit across recreation, so the reply should probably not overwrite an amount the user has already changed. I will confirm that in the activity itself. The tests should pin both cases. In the existing certification test, pull down on ptr_refresh_invester and wait until isRefreshing is false. In a new test, let the server supply 300, type 500, recreate the controller, let requests settle, and assert the field still reads 500.